The peak assigner panel has two problems. Error range values that the panel shows in its own DecimalFormat style, such as with grouping separators like "1,000", cannot be read back. Reading the error range then throws instead of returning the number the user sees. Also, removing an axis-order listener ignores the listener passed in. It only detaches whatever listener the panel stored, so callers cannot reliably remove their own listener. Both should behave as users expect.

Right now, getErrorRange reads each field's text and hands non-empty text straight to Double.valueOf. The fields are formatted with DecimalFormat, so any text that carries format features, grouping separators for example, fails there with a NumberFormatException. Empty text still becomes NaN. I want to parse with a default DecimalFormat and a ParsePosition. I use the parsed value only when parsing succeeds and consumes the whole string. I check the index so that partial matches like "1.5abc" are not silently truncated to 1.5. Anything DecimalFormat does not fully accept falls back to Double.valueOf. That way plain input and forms such as "1e-3" keep working as before, and truly bad text still throws rather than vanishing. The other PeakAssignerPanel variant gets the same parsing.

removeAxisOrderListener currently checks axisOrderListener and removes that field from every combo box, whatever value was passed. I'll remove value instead, guarded on value being non-null. If value is the stored listener, I'll clear axisOrderListener so a later call does not treat a detached listener as active. The sibling file gets the matching edit. Tests should cover "1,000" giving 1000.0, plain "0.5", empty text giving NaN, and junk still throwing. They should also check that removing a foreign listener leaves the stored one attached, and that removing the stored one nulls the field.